The API model classes name their snake_case JSON keys through annotations imported from packages with unclear names, `unnamed.JsonName` and `unnamed.m35`, rather than through the JSON library's own naming annotation. Key mapping should use Moshi's standard annotation everywhere so field names keep lining up with the wire format.

Right now APIGymEquipmentDataAttributes marks each property with `@field:JsonName(name = ...)` from `unnamed.JsonName`, mapping equipmentId, gymId, createdAt and updatedAt to their snake_case keys. Related models use the same annotation, or `unnamed.m35`, which has a name whose meaning is unclear. Whether Moshi honours either annotation when it reads these classes needs checking. I would rather rely on the library's own `com.squareup.moshi.Json`, which Moshi is documented to read, than keep wrappers that say nothing about their purpose.

The fix is to swap the import and rename each annotation to `Json`, with the same `name` values and the same use-site targets. Here that is `@field:`, and in some other files it is bare. The data class shape, the nullability and the doc comments stay as they are. Other model files need the same sweep, and any leftover use of the old annotations still needs a look. A test should deserialize a sample payload with snake_case keys such as `equipment_id` and `gym_id` and check that each camelCase property is filled. It should also serialize an instance and check that the keys come back out unchanged.